The average-score formula (total over count, 0 when there are no ratings) is written out separately in the ranking comparator and in four display spots. The copies already vary in style. Ranking order and every shown "评分" value must use one shared definition so they cannot drift apart.

Today RankingComparator's compare computes the average inline for both items, then passes them to Double.compare in reverse order so higher averages rank first. Four display sites repeat the same expression: ResponseCallback, RankingActivity, MultiItemProvider and RecBannerAdapter. Most of them cast to double, but MultiItemProvider multiplies by 1.0 instead. They all agree for now, but any change to the rule (for example, how unrated films score) would have to be made in five places. I'll put a public static average(StkResBeanExtraData) on RankingComparator, since the comparator already owns the ranking rule, and have the callers import and use it. A separate utility class is the other option, but the comparator is the natural home.

The edge cases stay the same. A zero count yields 0, never a division by zero, and the division stays floating-point. I'll update the callers' comments that explain the cast. A test should pin down that a total of 45 over a count of 10 gives 4.5, that 17 over 2 gives 8.5, that a zero count gives 0, and that the comparator still orders 4.5 ahead of 4.0.